Logging across the SDK goes through two paths: the older DLog helper and the LogUtils component. Activation code still uses DLog and a bundled Hex encoder from the same util package. Everything should log through LogUtils so that output is consistent and filtered in one place, and the old util helpers can be retired.

In ActivateComponent, the activation-state query callback logs the raw response body with DLog.d. On a JSON parse failure it logs with DLog.d again and then reports failure code 3003. The class also imports Hex from com.quariria.nokeeu.key.util.encoders. I am moving the whole codebase onto LogUtils, under com.quariria.nokeeu.key.components.implementation.log. To retire the util package, probably both DLog and its encoders copy have to go. I point the Hex import at org.bouncycastle.util.encoders.Hex instead of keeping a local copy. I still need to confirm that the Hex calls elsewhere in this file have matching signatures there, and that bouncycastle is on the module's classpath.

I am swapping only the call target. The messages stay the same, and the parse failure still calls onGetActivateStateResult(false, false, ...) with code 3003. Both arguments here are already strings, so nothing needs the String.valueOf wrapping that CertInstaller needed for an object argument. LogUtils must also be resolvable in this file, and I still need to check whether it is already imported. The other files that drop DLog get the same treatment. A test should check that a parseable and an unparseable status body still produce the same callback results.